The animation-loading API is inconsistent across the app. Callers override callback methods with different names: onSuccess/onFailure in some places, onLoadSuccess/onLoadFailed in others. They also fill AnimRequest through differently named fields, such as payload, key, gifts, cachePath and path. Each caller ends up with its own spelling, which makes the loader hard to use and maintain. We want one callback shape and one request shape that every loader user, including the group gift presenter, can rely on.

In this presenter, the birthday-cake and fire-box loaders each register an anonymous AnimCallback. Each callback overrides onFailure(int type, Throwable). For any type other than 1 or -3, it moves the queue on to runNextGroup, so one group cannot hold up the rest. Each loader then builds an AnimRequest. The request's entity or its Pair of boxId and dataId goes into a field called payload, and AnimLoaderFactory.getCachePath(showLoading()) goes into cachePath. The shared AnimCallback now declares onResult and onError(int code, Throwable). AnimRequest<T> now exposes only type, data and rootPath. This file has to follow those names or it will no longer compile.

The renames are mechanical. onFailure becomes onError, payload becomes data, and cachePath becomes rootPath. The skip logic on type 1 and -3 and the path computation stay exactly as they are. I am not adding adapters or deprecated aliases on AnimRequest, because that would keep the inconsistency alive. The success overrides above these failure overrides also need to use onResult. I should check them, because they fall outside the parts I'm touching. Other callers, such as ComboGiftView, PushPresenter, FaceStageTabFragment, GiftListFragment and PluGiftWindow, are being aligned in the same way. Any remaining users still need a search. A test should confirm that an onError with type 1 or -3 does not advance the queue, that any other type does, and that the request reaches the source with data and rootPath set.